The event-level presenter needs access to the coupon layout handlers whose rows expand and collapse. It also needs a way to push freshly rebuilt rows, including their coupon headers, to the list. Without both, show-more/show-less handling and a rebuilt page cannot be wired back into the visible list.

Right now the collaborator keeps couponChainMap private, keyed by layout names such as "outcomelabelednx3". Its handlers drive the coupons that show more and less. Other code cannot reach them. BaseCouponLayoutHandler is gaining showMore and setShownRange, so the presenter will need to find the right handler for a coupon. I'll expose the map read-only as expandableCouponHandlers instead of making couponChainMap public. That keeps singleChainMap (columnlabelednx2) out of it, since it isn't part of the show-more chain as far as I can tell.

The second need is a refresh. Once rows are rebuilt from page content, the list should redraw model.renderables, headers included. renderableListRefreshListener.showRenderables already does that. A thin refreshCouponHeaders wrapper keeps callers from touching the listener directly. It does no diffing, so it always pushes the whole current list.

Callers in the presenter still need a look. A test should check that refreshCouponHeaders passes exactly model.renderables to the listener. It should also check that expandableCouponHandlers holds the same entries as couponChainMap and nothing from singleChainMap.